Three problems on the user detail screen. Pull-to-refresh empties the photo carousel before the reload finishes, so a failed refresh leaves the user with no photos at all. After a user is added to the circle, the position-request button stays disabled and greyed out until the screen is reopened. Labels set from plain strings that contain a literal percent sign can crash the formatter or come out wrong. The wanted outcome is that photos stay visible when a refresh fails, that a position request can be made right after a successful add, and that such labels display as written.

Today `onRefresh` calls `carousel.clearAll()` and then `User.refresh(handler)`. The clear happens no matter how the refresh turns out. The handler only rebuilds the carousel through `updateUserInfo` when `ViewHelper.checkResult` passes and the payload is a `JSONObject`. On failure the carousel therefore stays empty. I'll move the clear into that success branch, just before `updateUserInfo`, since that is the only place it gets refilled. A failed or malformed response then leaves the current photos alone.

In `inCircleHandler`, the success path swaps the add and remove buttons but leaves `btnRequest` in its earlier state. Becoming a circle member should allow a position request, so the same branch will enable `btnRequest`, attach `onBtnRequestClicked` and set its text colour to `R.color.text_select_color`. I'm inferring that this is the enabled styling and should check it against wherever the button is first set up. The failure path stays as it is, and the add button is still reset either way.

`setText` always passes its `format` string through `String.format`, even with no arguments. A string that contains '%' then throws or gets changed. I'll format only when `args.length > 0` and otherwise use the string as it is. `ViewHelper`'s text helper gets the same guard so the two behave alike. The empty-text check that hides the view stays the same. Tests should cover a failed refresh that keeps the carousel contents, `btnRequest` enabled and clickable after a successful add, and a no-argument label containing '%' that shows exactly as written.